When map loading stalls, the loading dialog stays up for good and no network error ever shows. After 90 seconds without enough cities, the map search should close the dialog and show the network-access message, unless the user has already cancelled the run.

When a map run starts, the handler gets -81200 and schedules -82100 for 90000 ms later. When -82100 arrives, it hides the loading dialog and toasts error_network_access_check only if fewer than 155 cities have come in and performMapCancled is true. That last check is backwards. If the user has cancelled, there is no dialog left to fail. If the run is still going and has stalled, the flag is false, so the timeout does nothing and the dialog stays open. The comment above it states the same wrong rule, that a failure is reported only when the cancel flag is already set.

The fix is to negate the flag test and correct the comment to match. I keep the 155-city and null checks as they are, because a run that fills the list should not be flagged even if it is slow. Dismissing the dialog still removes the pending -82100, so a cancelled run probably never reaches this branch anyway. A test should point the service at a socket that accepts and never answers, press the map button, advance the main looper 90 seconds, and check that the dialog is gone and the network-access toast appears.